MainScreenFactory3 supplies its result filter under the ResultFilter type, but the module's provider for it, provideResultFilter, now returns DeepLinkChecker. Because the factory's declared type no longer matches what the module gives back, the dependency graph does not line up. The factory should bind and return the same type the module provides, so the main screen receives its filter through the expected binding.

Right now MainScreenFactory3 implements Factory<ResultFilter>. Its static provideMainScreen takes the AppModule, a ResultsRepository and a SpeedTestHandler, and passes them to module.provideResultFilter in that order, repository first and handler second. It wraps the result in Preconditions.checkNotNullFromProvides. In AppModule, provideResultFilter is declared to return DeepLinkChecker and builds a ResultFilterImpl. So the factory's declared ResultFilter no longer matches the method it proxies. The sibling factories (FcmFactory2, CommonCardsFactory, NativeAdFactory, AnalyticsFactory2) are being brought in line with their module methods in the same way.

The fix is to change the import, the generic parameter, the return type of provideMainScreen, get() and the class comment to DeepLinkChecker. The constructor arguments and the order of the two providers stay as they are, and so does the null check. I keep the method name provideResultFilter because the module still uses it. I considered renaming it, but that would ripple into AppModule for no gain. Whatever injects this binding probably needs a look to be sure it asks for DeepLinkChecker. A test should check that get() returns the instance from provideResultFilter, that the repository and handler reach it in that order, and that a null from the module raises NullPointerException.